The test helper that checks whether a Compose node is shown whole passes whenever the node's window bounds match its own size. A text node can still pass while its text has no room to render, so a squeezed label shows nothing and the test misses it. The check should also fail when the node's text gets no visible height.

Today `shownWhole()` checks two things. The node's height must be positive, and its `boundsInWindow` width and height, rounded, must equal its own `size`. That catches a node that is clipped or zero height. It does not catch a text node whose text layout collapses inside it. The semantics node can still have its full bounds while the text it lays out has no height, so the label is invisible and the check still passes. I want the text's own layout height taken into account too.

Compose exposes the layout through the `SemanticsActions.GetTextLayoutResult` action, which fills a list passed to it. I'll invoke it with a `MutableList<TextLayoutResult>` and require every result's `size.height` to be greater than zero, which needs a `TextLayoutResult` import. Nodes with no text layout action produce an empty list, so `all` is true and they are judged on bounds alone as before. I should still check that `SemanticsActions` is already imported. A test should pin down that a text node squeezed to zero text height fails the check, while a normal text node and a non-text node still pass.